The network core creates UI as a side effect. When a request's config asks for loading and the callback is a UserResponse tied to an Activity, sendRequest swaps in its own wrapper that pops a ProgressDialog. That couples the request layer to dialogs and hides the caller's callback behind another object. Request sending should only resolve the URL and hand the caller's own callback through unchanged. Any loading indicator should come from outside the network core.

Today NetCore.sendRequest checks whether config is a RequestConfig with showLoading set, callback is a UserResponse and its getContext() is an Activity. If all hold, it replaces the callback with a private LoadingCallback. That wrapper creates and shows a ProgressDialog in beginOnNetWork, dismisses it in the success and error paths, and forwards each call to the wrapped response. Only failedOnError guards against a null dialog, so succeedOnResult would throw if it ever ran without beginOnNetWork running first. The wrapper also means super.sendRequest never sees the caller's own callback object. Patching the null check would still leave dialog code inside the network class. So I'm deleting LoadingCallback and the wrapping condition outright. sendRequest then just calls super.sendRequest with ServerApi.getURL(relativePath) and the original callback. The Activity and ProgressDialog imports become unused and go too. This fits the wider tidy-up of duplicated helpers I'm doing in the same pass.

RequestConfig and its showLoading field stay declared. Once this lands, nothing in this class reads showLoading. I still need to check whether another place, probably UserResponse or the calling screens, shows a loading indicator for those requests. If nothing does, screens that relied on it will lose their dialog. A test should pin down that sendRequest, given showLoading true and an Activity-backed UserResponse, passes that same callback instance and the resolved URL to the parent. It should also check that no dialog is created.